Screen and view helpers are split across several utility classes in com.velbeno.utility, such as ScreenUtils and DisplayUtils. Callers like PanelFinder have to know which class holds which helper. The status bar height, screen size and similar lookups should come from one consistent utility class, so call sites stop disagreeing.

PanelFinder reads the status bar height once, in its constructor, through ScreenUtils.getStatusBarHeight on the host view's context. It then casts that context to an Activity and checks FLAG_TRANSLUCENT_STATUS. Other callers get the same value from DisplayUtils. Screen width, screen height, swipe threshold and the layout inflater also come from ScreenUtils. The helpers are consolidated into ViewUtils, so every caller in com.velbeno.utility should import that class instead. For PanelFinder this is only an import and a call-site swap. The method name and its Context argument stay the same, and the Activity cast and translucent-status logic are untouched.

I am not changing behaviour here. Adding a local helper in PanelFinder would just scatter the logic again. The other call sites move in the same sweep: GestureGuideDialog, both PlayPhotoLongAtlasRecyclerView classes, SideFeedAdapter, TubeMediaPlayerPresenter and TubeCommentFollowPresenter. I still need to check that ViewUtils.getStatusBarHeight returns the same pixel value that ScreenUtils did. A test should pin down that statusBarHeight matches the system status bar dimension for an Activity context.